Across the app, the adapters, activities, fragments and dialogs still put explicit casts in front of every findViewById call, even though the result can be assigned directly. The casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In IssueHistoryAdapter's getView, the ViewHolder is built by casting each findViewById result to TextView: title, date, idNum, statusComplete and statusProcessing. This is probably redundant because the project builds against a platform where findViewById is generic and infers its return type from the assignment target. The holder fields are typed, so dropping the casts gives the same type checking at compile time. A wrong view type still fails with a ClassCastException at runtime, only at the assignment instead of the cast. I keep the ids as they are, including the unclear spelling of status_proccesing, because renaming them would also mean editing the layout.

Other files follow the same pattern and get the same treatment: CreditHistoryAdapter, ChatAdapter, OwnOffersAdapter, TextFragment, LoginActivity, OwnOffersActivity and the dialog in OffersManager. Any remaining casts elsewhere still need a search. Where the result is the receiver of a further call rather than assigned, inference has no target type, so those casts stay. A clean compile and unchanged list rendering are enough to check.